The dialog sizing code in CameraListDialog, and the matching code in EvidenceSubmitDialog, uses bare -1 literals for width, height and window.setLayout calls. It relies on nearby comments to say that -1 means "match parent". This is easy to misread and to get wrong when edited. Please make these sizes state their intent directly, with no change to how any dialog looks or behaves.

In the CameraListDialog sizing block, dialogHeight starts at -1, with a comment saying that is ViewGroup.LayoutParams.MATCH_PARENT. bottomDialogHeight is -1 when onlineViewBottomY > 0 and dp2px(context, 510) otherwise. In the non-1 branches, dialogWidth gets reset to -1. The same literal shows up as the first argument to window.setLayout in several other dialogs in this class. It also appears in EvidenceSubmitDialog's width and height selection. The meaning lives only in comments, and some comments no longer sit next to every use. I want the platform constant itself, so the code documents itself and the comments that only explain -1 can go. I prefer that to adding a local constant, because MATCH_PARENT is exactly what these APIs expect and any Android reader knows it.

The constant's value is -1, so layout behaviour is the same. The 375dp width for viewType 1 and the 510dp fallback keep their values. Real pixel values are never negative here, so nothing else gets confused with the sentinel. ViewGroup has to be imported where it isn't already. I'll also fix the Javadoc that mentions setLayout(-1, …). There is no logic to test. A quick check that the bottom sheet stays full width and the viewType 1 panel stays full height is enough.